StringParser offers several overlapping helpers (parseNumber, parseCount, parseInt, parseLong) for turning server strings into numbers. Adapters pick among them inconsistently, which makes malformed-input behaviour hard to predict. We want one int and one long conversion used everywhere, with display output unchanged.

Here, convert builds the "粉丝数" label by passing item.getFansCount(), a string, through StringParser.parseNumber and then NumberFormat.formatNumber. Other adapters do the same kind of conversion for fans, likes, page views, browse and barrage counts, amounts and durations, but they call parseNumber, parseCount, parseInt or parseLong. The problem is that similar fields go through different helpers. Their handling of null, empty or non-numeric strings may differ, and I still need to check each one before folding them together. I am settling on a single int-returning converter and a single long-returning one. Each call site keeps its current width, so this fan count and the lucky-package amount move to the int version, and the places that already use parseLong with formatLongCount move to the long version.

The risky inputs are null, empty, non-numeric and decimal strings. Large values matter too, because an int can overflow where a long would not. I have to confirm that the int converter's fallback matches what parseNumber returned, otherwise the fan label could change for bad data. The old helpers probably need to go once every caller is moved, so I must find the callers not listed here. Tests should check the rendered label for a normal count, an empty string, null and garbage, and confirm it matches the earlier output.